The scanning screen and a few others carry redundant code that the compiler flags, such as casts to Serializable when passing extras. We want that noise gone so real warnings stand out, without changing what any screen sends or receives.

When the user confirms the list sheet, LiveBarcodeScanningActivity puts seletedItemList into the result intent as "selectedProducts", explicitly cast to Serializable, and tags the result with TYPE "selectedProducts". If seletedItemList is declared as an ArrayList, which I expect and need to confirm, the cast is a no-op. Kotlin already resolves putExtra to the Serializable overload and warns that no cast is needed. Once the cast goes, the java.io.Serializable import is unused. If the field were only typed as List, dropping the cast would not compile, so I check its declaration first.

The same cleanup covers the createStoreRequest extra in the business details screen, redundant toString and nested Intent calls in the payment calculator, and a hardcoded logo URL that should use the shared constant. The payload is unchanged, so whatever reads "selectedProducts" on the calling side needs no edits. A test should confirm the caller still gets the same checked products and the TYPE tag, and the build should have no cast warnings.